The test helper that drives the app like a user does today (launching the main screen, tapping a view to open a screen, typing marks into the mark dialog, reading labels, text and colours, idling the main looper) can only be used by tests in its own package. We now want tests for individual years, starting with the first year, which lives in its own sub-package, and these tests need the same way of reaching and operating screens. Without access they would have to copy the helper. The helper should be usable from test code in other packages.

Screens is a package-private final class with a private constructor, and every helper on it, launcher, tap, enter, enterAll, text, texts, color, label and idle, is package-private static. That was fine while every test sat in the same package, com.welnora.Moadalaty. The new first-year test goes into com.welnora.Moadalaty.Premier, next to MainActivity_premier. It statically imports color, enter, enterAll, label, text and texts, and calls Screens.launcher and Screens.tap to reach MainActivity_premier through R.id.btn_premier. Java gives sub-packages no special access, so none of this compiles against the current visibility.

The simplest fix is to make the class and each method public and leave the behaviour alone. I could instead put the year test in the root package, but then it would sit away from the screen it exercises, and I would have to do the same for later years. I could copy the helpers into the sub-package, but then the code that drives the dialog through R.id.ed_point and the started-activity checks would live in two places and could drift apart. I make idle public too, even though the first-year test doesn't import it, so the helper stays one consistent surface for later tests. The private constructor and final modifier stay, because this is still a utility that nobody should instantiate.

Nothing changes at runtime. The method bodies stay the same, so the tests that already exist in the root package keep working as before. The real check is that the Premier test compiles and runs. It opens the first year from the launcher, enters marks in both semesters and reads back averages and credits. If it passes, the visibility is enough and tap's started-activity check still works across packages.